The record and enum converters for the FFI layer (TaskTab, Tab, TaskBar, SsoBegin, the Board types and others) do not compile: they refer to a buffer-converter base they cannot use as written. They should build and convert values to and from Rust buffers correctly.

Each converter, such as FfiConverterTypeTaskTab, declares that it implements FfiConverterRustBuffer, which does not exist yet. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows the Interface.super form for a direct superinterface. FfiConverter is not one here, so those calls are rejected. The default buffer logic probably sits in FfiConverter, but I still need to check that.

I am adding the missing interface as an extension of FfiConverter over RustBuffer.ByValue. Its default lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer. Each class then delegates through FfiConverterRustBuffer.super. The other option the code suggests is to implement FfiConverter directly, but then every class would have to write lift and lower by hand.

I must confirm that FfiConverter's default liftFromRustBuffer does not call lift, or the calls would loop forever. The same edit is needed in every converter that uses this pattern. A test should lower and then lift a TaskTab and a Board value and get equal values back.